Coroutines launched in view model scope currently reach that scope through a helper called ViewBindings. It is imported from several unrelated packages, and its method names differ. The call sites should use the standard AndroidX lifecycle accessor for a view model's scope instead. Then the scope is clearly the real viewModelScope and is the same everywhere.

Right now VelteMexInitDataContinuation starts GetQrValueCoroutine on Dispatchers.getIO() with ViewBindings.getViewModelScope(velteMexViewModel) as the scope, then returns Unit without waiting. The name ViewBindings says nothing about view models. Across the project it is imported from viewbinding, bindings, scope, util and app.lifecycle, with both getViewModelScope and viewModelScope variants. That makes it hard to trust that each one gives the scope that is cancelled when the view model is cleared. androidx.lifecycle.ViewModelKt.getViewModelScope is the standard accessor, so I'll call it directly and drop the viewbinding.ViewBindings import.

The launch arguments stay the same: the IO dispatcher, the coroutine object, and mask 2. The same swap is needed in the other call sites: QR tab, logout, visa, subscription, favorites and clear-history. The add-card listener also moves from launch$default to launch and from i0_2.o to LifecycleOwnerKt.getLifecycleScope. Whether ViewBindings can be deleted still needs a look. A test should check that the QR fetch is cancelled when the view model is cleared.